The fallback download link for the partner app's APK still uses plain http. When no config exists, or the configured URL is empty, users are sent to an unencrypted download. The default should use https wherever the app falls back to it, and the tests should expect the new default.

When the download button is clicked, RongJinActivity reads the base config. It starts from a hard-coded http APK URL. If a config exists, it passes configInfo.ximu_apk_down_load_url through StringUtils.checkStr with the same http literal as the fallback. OrderPayActivity repeats that literal in its own checkStr call. The fix is only to switch the scheme of these defaults to https. A URL that does come from the config is passed through untouched. I'm keeping the literal inline in each place instead of pulling it into a shared constant, so the edit stays minimal. A shared constant would prevent this drift, but it would widen the change.

One edge case is that OrderPayActivity falls back to an empty string, not the URL, when configInfo is null. That behaviour stays as it is. I should grep for any other copies of the http literal. CreditJobsTest asserts the exact data string of the started activity, so its expected value must become the https URL.